Several composable-style callback holders, including Rcolor, type their no-argument callbacks as setProcessingReason, a project-specific type whose meaning is unclear. They should accept any standard Kotlin no-argument function, so that callers can pass ordinary lambdas without adapting them.

Rcolor keeps an id of type setDataOwnerProductId, a reason of type setProcessingReason, and a flags int. In invoke it reads them back, ORs the flags with 1, and forwards everything to another call. The reason field is only stored and passed along, so typing it as setProcessingReason ties every caller to that type, when all it needs is a zero-argument callback. I am switching the constructor parameter, the field and the local in invoke to kotlin.jvm.functions.Function0, and adding the import.

I leave setDataOwnerProductId unchanged, because it is probably the one-argument callback and is outside this step. The same swap has to happen in IdStringInvoker, DecodeJobStage, ExitChatRoomCallback, ActionMenuSheetRecompose and PurchaseHistoryRecord. The function that invoke forwards to still needs a look, to make sure its parameter accepts Function0. Its callers need the same check. A test should build Rcolor with a plain Function0 lambda and confirm that invoke still passes it through, with the flags ORed with 1.